When the block detail request returns a reply that isn't valid or expected JSON, the screen stays silent. The error is only logged, so the user has no idea anything failed. Instead, the user should see the same network error message used elsewhere and be prompted to retry.

In the response callback of BlockDetailActivity, the body is parsed into a JSONObject. If "success" is true, the data and main objects are read. If it is false, the server's errorMessage is shown. A JSONException can come from a malformed body, a missing "success" key, or missing "data"/"main" objects. Today that exception is caught and only printed with printStackTrace, so the user gets no feedback at all.

The smallest fix is to call showMsg("网络异常，请重试") in the JSONException catch, next to the existing stack trace. I'll also update the comment above the success check so it describes the new behaviour. I'm assuming showMsg posts to the UI thread, since it is already called from this callback, but that's worth confirming. A test should feed a non-JSON body, and a JSON body without "data", and check that the message appears. It should also check that a success=false reply still shows the server's errorMessage.